The thumbnail memory cache in the local store detail list does not respect its byte budget. It counts entries rather than memory, so it can hold far more bitmap data than intended. Also, while a thumbnail downloads, a recycled row briefly shows another item's image. Both should be fixed.

The constructor computes cacheSize in bytes: 1024 * 1024 * memClass / 32, which is roughly 2 MB for a 64 MB class. It then passes that value to a plain LruCache<String, Bitmap>. LruCache's default sizeOf returns 1 per entry, so the cache actually allows about two million bitmaps, not two megabytes. I'll override sizeOf to return value.getByteCount() so the limit is measured in the same unit as the budget. getByteCount needs API 12. I should check that minSdk allows it, or fall back to getRowBytes() * getHeight(). Scaling the budget down to an entry count instead would be guesswork, because thumbnail sizes vary.

In the miss branch of getView, a recycled convertView still holds the previous row's bitmap while DownloadImageManager runs. I'll clear it with setImageDrawable(null) before starting the download, and the redraw will fill it in later. A test should show the cache evicting once the total bytes exceed cacheSize, and a recycled row being blank until its own image arrives.